The political info sheet analytics event reports the wrong value for "caption_height": it sends the caption's line height instead of its real height. Dashboards that read caption dimensions get misleading data. The event should log the actual caption height passed in the analytics parameters.

In PoliticalInfoSheetLogger, the block that fills cellHolderE copies caption metrics out of analyticsParams one key at a time using EventLogHelper.readIntParam. Every field reads the parameter of the same name except "caption_height", which reads "caption_line_height". So the logged caption height always equals the line height, and any real height the caller supplies under "caption_height" is dropped. This looks like a copy-paste slip from the line just above it.

The fix is to read the "caption_height" parameter, which matches the pattern the neighbouring fields follow. I'll leave the output key name alone so downstream consumers keep working. It is still worth checking that callers actually put a "caption_height" entry into analyticsParams. If they don't, the logged value would turn into whatever readIntParam returns for a missing key, and I need to look up what that default is. A test should pass distinct values for line height and height and then assert that each one lands in its own field.